The file search screen can crash or show the wrong results. Tapping a list row that doesn't map to an entry, such as the header, fails. A slow search reply can arrive after the user has moved to another page and then overwrite or mix into the current results. Taps should be handled safely, and only the reply for the current page should be shown.

The item click handler in FilesSearchActivity subtracts one from the list position and passes the result straight to files_list.get. A tap on the header gives -1, and a tap on any row past the end of the data gives an index the list doesn't have. Both throw. I'll return early when the computed index is below zero or at or beyond files_list.size(). That is more direct than reworking how positions map to entries.

The search request is enqueued on OkHttp, and its onResponse always calls infojsonMsgParse. A response for an earlier page can therefore land after page has changed. I'll copy page into a final local when the request is built, and parse only if it still equals page when the reply arrives. I won't try cancelling calls, because this is lighter. The same reply fix applies to the sibling list activities, and the tap fix applies to the college and info search screens. Tests should cover a header tap, and a reply that arrives after the page has changed being ignored.